When mosaic processing throws, the error callback reaches the listener on the worker thread, while every other callback arrives on the Handler's thread. Listeners touching UI can crash. Separately, recycleSrcBitmap never frees a live bitmap and only calls recycle on already-recycled ones. Both should behave as intended.

Inside the worker's catch block, AsyncMosaicProcess calls mListener.mosaicProcessException(e.toString()) directly, and the comment there admits this runs on the worker thread, unlike the posted callbacks. A listener that updates views in that callback would then be touching UI off the main thread. I'll capture e.toString() into a final String and post a Runnable through the same handler the other callbacks use. I'll also recheck mListener for null inside run(), since it is read at delivery time. The comment changes to say the call is posted like the others. OutOfMemoryError is still an Error and is not caught here; the comment already says so and I'm not changing that.

recycleSrcBitmap has an inverted check: it calls recycle() only when isRecycled() is already true, so live bitmaps are never freed. Negating the condition fixes it. Tests should pin down that mosaicProcessException arrives on the handler's looper and that a non-recycled bitmap ends up recycled.